The browser's view-listener callbacks have names and comments that do not match what they do. Examples: "onIncognitoChanged" actually enables the back button, "onSecureChanged" enables forward, "onDownloadRequested" records history, and "onHideCustomView" shows the home layout. Anyone reading the tab code or an implementation is misled, and some comments are in a different language from the rest. The callbacks need names and documentation that describe what they really mean for the tab on screen. Behaviour must not change.

BrowserViewListener declares several callbacks whose names describe something unrelated to their use. In HomeActivity, onIncognitoChanged(boolean) sets the toolbar's backward-enabled state and onSecureChanged sets forward. FindActionListener.updateNavigation feeds canGoBack() and canGoForward() into them. onForward marks the address bar as loading and shows the progress controller. onFocusUrlBar stops loading and hides the progress with a delay. onReloadRequested calls hideAndReset on the progress controller. onHideCustomView is called when the tab is on the home page, and onHomeRequested when it is not. onDownloadRequested receives the title and URL of finished pages of normal tabs and writes history. The names are probably left over from an earlier design. They make the state logic in FindActionListener and BrowserController very hard to follow.

I'm renaming each method after its real meaning: showHomeScreen, hideHomeScreen, hideProgress, onLoadingStarted, onLoadingFinished, onCanGoBackChanged, onCanGoForwardChanged and onPageVisited. I'm rewriting the Javadoc in English to match. The parameter names change to canGoBack and canGoForward. I'm not changing the parameter types or the call order. Merging pairs such as hideHomeScreen plus onLoadingStarted is tempting, but it would change the order in which calls reach the UI, so I'm keeping it separate.

Every implementer and caller has to move in step. That means HomeActivity, FindActionListener, BrowserController's empty-tab branch, and the PageEventListener Javadoc that refers to these methods by name. Anything else implementing the interface still needs a look. A test should pin that going back and forward still toggles the toolbar buttons correctly. It should also check that home and non-home tabs still switch the address bar and status bar as before, and that only pages of normal tabs reach history.